In `StringCipher.decrypt`, the three index parameters are called `i`, `i2` and `i3`. The local `key` shares its name with the `key` field, so the final expression is easy to misread. I want clearer names that match the `Decryptor` interface, with no change in behaviour.

Right now `decrypt` takes a byte array and three positions. It sums the bytes at those positions, takes that modulo the length of `CryptoUtil.keys`, and passes the chosen entry through `CryptoUtil.transform`. The result goes into a local named `key`. The return statement then XORs `this.key.getBytes()` with `CryptoUtil.makeKey(key.getBytes())`. One line uses both the field and a local with the same name, told apart only by `this.`, which is where a reader is most likely to slip. I'll rename the local to `entry`, since it is a table entry, and call the positions `first`, `second` and `third`. The comment should use the new names too.

This is a pure rename, so the index expression, the calls and their order stay the same. The `Decryptor` interface is being renamed to the same parameter names, which keeps implementors consistent. A test should check that a fixed data array and fixed positions give the same string as before.